The online registration page still opens over plain http when a patient books from the clinic hour list. All registration traffic, this booking page and the registration queries alike, should use https. Patients then reach the booking form over an encrypted connection.

When a patient picks a slot, the booking handler builds sendUrl with String.format from targetBookingItem. It passes the doctor code, the department zero-padded to four digits, sWeek plus one, the visit time and the room. The URL goes into a Bundle under "Online booking UrlString" with Intent.Flag 3004 for the next page, which probably loads it directly. The only issue is the hard-coded http scheme. I switch the format string to https and keep the path and query parameters exactly as they are, so the server still receives the same request.

The registration query helper also hard-codes http in its query URLs and Referer headers, so it moves to https in the same pass. Whatever receives the bundle still needs a look for any check that assumes an http prefix. A test should build sendUrl from a known booking item. It should confirm the URL starts with https, the department stays padded to four digits and the week is still offset by one.